The session-retry wait only accepts a request type with an unclear name, and it logs through a logger whose name is just as unclear. Code built on OkHttp interceptors cannot hand its own `Request` to it. It should take a standard OkHttp request and log the waiting and resuming steps with the request URL, so interceptors can wait for a running re-login.

Today `SessionRetry.awaitRetry` takes a `B_2` and logs `request.j()` through `F9.a_2.a`. What those names mean is unclear. While `isRetrying` is set, it waits on the `isDone` latch and then returns the last retry result. The Kotlin `SessionInterceptor` I'm writing calls `SessionRetry.INSTANCE.awaitRetry(request)` with an `okhttp3.Request`, so the signature has to change. I'm replacing the type outright rather than adding an overload or an adapter, because `NetworkPause` and `NetworkClient` are moving to `okhttp3` types too. Keeping both types would only keep the unclear one alive. Logging moves to `timber.log.Timber.Forest` and uses `request.url()`. The blocking behaviour, the null-latch exception and the return of the last result stay as they are.

A test should check three things. `awaitRetry` returns the stored result immediately when no retry is running. It blocks until `finishRetry` releases the latch when a retry is running. The log lines include the request URL. Every call site that still passes `B_2` needs a look.